The video capture mode class still carries placeholder local and parameter names such as localTextView, localStringBuilder, label and arg2 on the storage callback, localException, localParams on createView, and localFile. They say nothing about what the values hold, which makes the timer formatting, recording start, view creation and recording-finished handling harder to read and review. I want these renamed to names that describe their role, in line with the same cleanup in the related capture classes. Behaviour must stay exactly the same: same timer text, same handler messages, same file handling.

Today the timer update sets hoursText directly. For minutes and seconds it copies minutesText and secondsText into locals named localTextView and localTextView2, fills a StringBuilder called localStringBuilder, and then calls setText on the copy. Minutes and seconds above 9 are written as they are, and anything else gets a leading "0". The copies add nothing. I can call setText on this.minutesText and this.secondsText directly and use one local named builder, reassigning it for seconds the same way the current code reassigns localStringBuilder. The padding branches and the "" appends stay exactly as they are so the output does not change.

In the recording start path, the anonymous StorageWatcher.StorageListener takes parameters named label and arg2. The first one is compared against 802 to release the recorder and send 74567, so it is really a message code, and the second one reads like an extra argument. I'll name them msg and ext. These are parameter names on an override, so the interface method in StorageWatcher does not need to change. The catch variable localException becomes e. The handler still sends 74570 before printing the stack trace, in that order.

createView's int parameter, localParams, is passed straight to super.createView. Calling it layout parameters is misleading. It is probably a layout resource id, so I'll name it resId. I should check what the base class calls it and make sure the name fits. Renaming a parameter on an override does not affect the signature, so callers are untouched.

In the message handler's case 1, localFile is the File for outputPath. It is used for lastModified when the item is added through FilterDbManager.addItemWithExtra, and it is deleted when no thumbnail can be made. outputFile says that, so I'll use it in both places.

Anything this pass renames must not clash with fields. The anonymous class refers to captureSession and handler from the enclosing instance, and msg and ext do not shadow either of them. builder is not a field name as far as I can tell, but it is worth a quick look. The same cleanup is going through the sibling classes: CapturePanel gets bitmap, animation and bottomBarLayout, and BaseCaptureModel gets other, animated and layoutParams. So I'll keep the naming style consistent with those. No other file has to change because of this class, since every rename is local or a parameter.

A test should pin down that nothing about behaviour moved. The timer text for something like 1 hour 5 minutes 7 seconds has to still come out as 1, 05 and 07, and two-digit values must not be padded. The storage callback with code 802 must still release the recorder and send 74567. A failed start must still send 74570. In case 1, a missing thumbnail must still delete the output file and reset the effect bar, while a successful one still adds the item with the file's lastModified. A compile check plus a run of the existing recording flow should be enough, because nothing here changes logic.